A listing-only app crashes at startup when its listing isn't found: the server returns no organization, and the app then tries to fall back to the home screen. Such an app never loads its configuration, so there is no home info. The fallback fails instead of showing a home screen. It should open the horizontal home and render without crashing, because otherwise these apps are unusable when the listing is missing.

In Main, the fallback path reads homeInfo.getPrefLayoutStyle() and compares it with "tile" and "tile-full" to choose between HomeActivity and HomeHorizontalActivity. When homeInfo is null, that read throws. HomeHorizontalActivity also dereferences getHomeInfo() without a check when it reads the menu button color, the pref layout and the background in setHomeImgs. The cause is that a listing-only app never fetches its configuration, so getHomeInfo() returns null. I could force a configuration fetch on this path, but the app doesn't need one. Treating a missing homeInfo as "no preferences" is simpler: a null layout style falls through to HomeHorizontalActivity, and I'll write the comparisons as "tile".equals(layoutStyle) so they tolerate null. The color, module and background branches just get skipped.

The test routes the organization call to {"organization": null}, sets home info to null, and gives modules an empty list. It launches a listing-only app and skips the onboarding intent. It then asserts that the next intent targets HomeHorizontalActivity and actually starts that activity, so the guards in its setup get exercised.